HomeAuthObserverAlt implements the RxJava observer through an unclear interface name, `j`, with callbacks named `a`, `b` and `c`. So the sign-out flow's `subscribe(...)` call in the click listener does not line up with it. The observer should use the standard RxJava 3 Observer names so the logout chain reads and compiles clearly.

Today HomeAuthObserverAlt implements io.reactivex.rxjava3.core.j and overrides `a(Throwable)`, `b(Disposable)` and `c(Object)`. These map onto error, subscribe and next. `c` casts its argument to User and does nothing else, so any non-User value throws. The click listener's sign-out branch is moving to `authRepository.secondaryApi.logout().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For that, the observer it passes should be a plain `Observer<Object>` with `onError`, `onSubscribe` and `onNext`.

I'm switching the interface to Observer<Object> and renaming the three methods, keeping their bodies as they are. HomeAuthObserver gets the identical treatment, and the class comment changes to say `onNext`.

The standard Observer also declares `onComplete`. Nothing in these hunks shows it, so I still need to look further down the class to be sure it's implemented. Behaviour, including the cast, stays the same.

A test should check that `onNext` with a User is a no-op and that a non-User value still throws ClassCastException.